After an upload of exercise stats, the stat provider's delete removes the first files in sorted name order, not the files that the query actually returned. When the folder holds files that the query skips, such as a non-JSON notes file, those get deleted instead. Stats that were already uploaded then stay on disk and are sent again. Delete should remove exactly the stats that the query handed out, up to the limit, and leave everything else alone.

Today delete() sorts the directory listing and deletes the first queryLimit entries. query() reads the same sorted listing but skips entries it does not turn into rows, and stops once the cursor reaches queryLimit rows. The two walks can therefore drift apart. With "00.txt", "1.json", "2.json" and "3.json", a query with limit 2 returns 1 and 2. Delete with limit 2 then removes 00.txt and 1.json, so 2.json is probably uploaded a second time. I could copy query()'s filters into delete(), but that duplicates the parsing rules and still breaks if files change between the two calls.

Instead I will have query() record the full path of each file it adds as a row, in a synchronized set because provider calls may come from different threads. delete() keeps its sorted walk but only acts on names it can remove from that set, and counts only those toward the limit. As a result, a delete with no earlier query removes nothing, and files written after the query survive. UsageStatProvider and ToolStatProvider have the same pattern, so I will change them too. For ToolStatProvider this also means the limit counts across all endpoints instead of per folder, and the client docs need updating to match. A test should leave a skipped .txt file in place, delete 1.json and 2.json, and keep 3.json.